Answers from requests with a cache span are meant to be served from the local cache only until that span has passed since they were received. Today, every time a still-fresh cached answer is read, it gets stored again, so its clock restarts. A screen that reads often enough never fetches from the server again and can show stale data indefinitely. A cached answer should expire a fixed time after it arrived from the server, no matter how often it is read in between.

In request, when the UrlHelper has a cache span and LocalJsonCache.get returns an entry that is not expired, the code builds a JsonObject from the cached data and hands it to deliver, just as it does with a fresh network answer. On the main thread, deliver calls onFinish. If there is no network error and the state is 0 or 102, it writes the response to LocalJsonCache whenever getCacheSeconds() is positive, then calls onSuccess. Because deliver cannot tell a cached answer from a network one, the cache hit goes back through put. That write probably stamps the entry with the current time, so each read pushes expiry further out.

I want deliver to know where the answer came from, so I am adding a boolean for "served from cache" and skipping the put when it is set. The cache-hit path passes true. The network success path and the network failure path pass false. The failure path never stores anything anyway, because netError already blocks the write. I could instead change LocalJsonCache.put to keep an existing timestamp. But then a genuinely new server answer for the same url would keep the old time, which is wrong. Deciding at the call site is more accurate. The class comment should also say that the received time is kept until the span passes.

A test should load a url with a one-second span and confirm the server is asked. It should load again within the span and confirm the server is not asked. Then, past the span measured from the first answer, it should confirm the server is asked again, even though the entry was read in between.